The backup settings page does not compile against the current backup preferences object, because it reads the "only back up photos" and "energy-saving backup" flags through an accessor that object no longer has. The page should show the user's saved choices again, keeping their defaults.

The activity fills its current state from App2.preferences(). Each flag is a getBoolean call on the preferences' backing storage, keyed through UserSession.prefKey. The keys are "only_backup_photo" with a default of false and "energy_backup" with a default of true. Both reads go through `.prefs`, but the preferences object now exposes its storage as `store`, so these lines no longer build. The fix is to read through `store` and keep the same keys and defaults. I am not adding a wrapper or a second alias. Other callers probably already use `store`, and I should check the rest of the project for leftover `.prefs` uses.

One edge case needs care. Each read sits in a try/catch that swallows any Throwable. If a read fails, isCurrentlyEnergySaving keeps its initial false rather than the true default. A test should pin three things. With nothing stored, only-photo must read false and energy-saving true. Stored values must show through. Keys must stay scoped per user.